Searching for a participant from an event's results returns nothing useful, or wrongly complains about too many matches, when the app's event list sent no maximum search result count for that event. A search for a common surname like "Friis" should list its matches and open the chosen runner.

In Settings, searchRecords starts at 0 alongside the other integer fields. For an event whose entry in the event list carries no MaxSearchResults, nothing overwrites it. The search screen probably compares the match count against this limit. With a limit of zero, any non-empty result looks like "too many matches" and the search is cut off. Rather than special-casing zero wherever the limit is read, I give searchRecords a sensible default of 100. A value that the event list does send still replaces it, so only events without one are affected. I add a comment saying what the field stands for.

Whether the parcel code and other readers of searchRecords treat a present value correctly still needs a look. The test should search from the results screen's search menu, as a user does. It should check that two "Friis" matches appear and that no too-many-matches dialog shows, and that tapping "Laura Friis" opens her participant screen.